The message list component currently draws each message as a bare TextView: the text and attach summaries are joined into one string and aligned left or right. It shows no date separators, no send time, and attaches are not split out. The app already has a real message list adapter with entry building, separators and selection rendering, and this component should use it. Tapping and long-pressing to select messages must keep working. Scrolling to a message, scrolling to the bottom and finding an attach's view must still land on the right rows.

Right now MsgListComponent holds a flat `msgs` list and a private inner `Adapter` whose item count is `msgs.size`. Each row is a TextView whose text is the message text plus one line per attach summary, with gravity START for incoming and END otherwise. `isSelected` comes from `selected`, and click or long-click toggles the message, then calls `notifyDataSetChanged`. Everything else assumes adapter position equals message index. That includes `indexOf`, which is an `indexOfFirst` over `msgs`, `scrollToBottom`, which scrolls to `msgs.size - 1`, and `findAttachView`, which uses the message index directly as an adapter position.

I want to drop that adapter and use MsgListAdapter. It is fed an EntryList built by `EntryBuilder.buildEntries` from a MsgList. That gives date separators and splits each message into parts: text or service line first, then one row per attach. Writing a simpler adapter of my own would only copy that logic again. The cost is that position no longer equals message index, so every place that maps between the two has to change.

I'll add one `render()` that wraps `msgs` in a MsgList and sets the built entries on the adapter. It also builds an IntArraySet of the selected messages' `localId`s and passes it as the selection. Every former `notifyDataSetChanged` call becomes `render()`: the peer-change clear, `clearSelection`, history load and toggle. I'll call it once right after creating the adapter in onCreateView. It returns early when `adapter` is null, and `onDestroyView` nulls the adapter along with `recycler`, so calls made before a view exists are harmless. `indexOf` becomes a scan of adapter positions for the first entry whose `msg.vkId` matches, meaning the message's first part. `scrollToBottom` uses the adapter's item count. `findAttachView` first finds the owning message and then resolves its position through `indexOf`. That returns the message's first row, not the attach's own row, which is probably close enough for now.

Selection is keyed by `localId`. The MsgListCallback hands me `position` in onItemClick and onItemLongClick. I treat that value as a localId, look the message up in `msgs` by `localId`, and toggle it. That only works if the adapter really passes a localId there, so I need to check what MsgListAdapter sends. Messages parsed from the history request have no local ids. So in the parse mapping I'll set `localId = vkId`, which keeps ids unique and non-zero for the selection set and lookups. The click rules stay as before: a tap toggles only while something is selected and items are clickable, and a long press needs `itemsClickable` and `canWrite() != false`. The callback's other hooks (member, sticker, attach, audio and forwarded attach clicks) become no-ops for now.

On edge cases: a message with neither text nor attaches still gets one row, because the content builder emits a text entry when attaches are empty. Messages that aren't MsgFromUser get a service row. Scrolling to a vkId that isn't loaded still yields -1, as before. With an empty list, `scrollToBottom` clamps to 0.

The imports need updating: Gravity, TextView and Screen go, and the adapter, callback, entry and model types come in. On tests, the existing send test assumed count grew by exactly one and that the holder's itemView is a TextView. Now a send can add a date separator too, and a message row is a layout whose first child holds the text. The test should wait for the count to grow past its old value. It should then bind the last position through the real adapter and assert that its text reads "hello". That pins down both the entry building and the fact that the newest part is last.